The app's screens have no icons yet for common actions and settings: adding a printer by link, Wi‑Fi, bookmark, import, nearby or USB; closing; the print queue; files; copies; paper size; documents; history; color; blocked states; and a check mark. Code that looks up icons through the shared drawable lookup class needs these icons available so the interface can show them.

The drawableIds class is an abstract holder of public static int fields. Each field mirrors a resource id from R.drawable, from app icons through the printer type icons such as ic_printer_usb, ic_printer_wifidirect and ic_printer_winshared. UI code probably reads icons through this class rather than through R directly. The new screens need sixteen more icons, the 24dp ones from ic_link_24 to ic_block_24 plus ic_check, so each needs a matching field here. I'll follow the existing pattern: one public static int per drawable, added after the printer entries, and keep the names identical to the resource names so lookups stay predictable.

The matching vector drawables have to exist under res/drawable with exactly those names, or R.drawable won't compile. Callers in other files that switch to these fields still need a look. A test, or simply a successful build, should confirm that every field resolves to a real drawable. A quick check that a screen renders each icon without a resource-not-found error would cover the rest.